The SplashActivityTest calls RuntimeEnvironment by its full package name inline, while the rest of the test suite imports Robolectric classes at the top. The file should read consistently with the other tests so the code stays easy to scan and maintain.

In launcherSplashOpensHomeTwoSecondsAfterTheAdFails, the application comes from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. The file already imports Robolectric, Shadows.shadowOf and ShadowLooper from the same library, so that one fully qualified call stands out. A sibling test file imports RuntimeEnvironment directly, and I am also tidying its imports there: the unused android.content.Intent goes, and the Activity and AlertDialog imports move up beside the other android imports. I want both files to follow one style.

The fix is to import org.robolectric.RuntimeEnvironment in alphabetical order next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. Nothing else in the test body changes. Its assertions on the launch intent component and the two-second home transition stay the same. No new test is needed; the existing test still has to compile and pass unchanged.